The account model's API has changed, so fragments that still read the logged-in user through the old accessor forms no longer compile. RecordFragment and the other fragments need to use the model's current accessors, with login checks and record requests behaving as before.

In RecordFragment, UserInfoModel.userInfo is read as a property in three places. The first is a guard that pops the fragment when there is no user. The other two read the user for the orderRecord and intergralLogs requests, sending username with an empty-string fallback. The model now seems to expose the user through a getUserInfo() function rather than a property, so these reads probably no longer resolve. The same shift shows up elsewhere. getUserData() is now a userData property, and UserInfo fields are read as username/token/auth rather than through getters.

I could put a userInfo property back on the model. But every other caller is already moving to getUserInfo(), so I'll follow that and keep one style. The null guard still pops. The `?: ""` fallbacks stay, so a missing user sends an empty username as before. The remaining files need a check for leftover old-style calls. A test should confirm the project builds, that a logged-out entry pops, and that both record requests carry the current username.